The RTB DTO classes, Video among them, are annotated with cryptic short names (w, f_2) rather than the standard Jackson annotations. It is unclear what they mean or whether they serialize correctly. They should use the real Jackson annotations so the wire names and null-omission are explicit and reliable.

Right now Video is marked with @f_2(include = f_2.a.NON_NULL) at class level and @w("w"), @w("h"), @w("pos") on width, height and positionOnScreen. Imported from j.d.a.a and j.d.a.c.d0, these names say nothing about their purpose. They are probably meant as Jackson's property-name and serialize-inclusion annotations, but that is unclear from the code. I'll switch to com.fasterxml.jackson's JsonProperty and JsonSerialize with Inclusion.NON_NULL, keeping every JSON key string exactly as it is.

The same pattern covers User, Banner, Impression, O7hb, Device and RtbRequest, so they all change together. RtbRequest also uses a type called m for regulations and extension, plus their getters and setters, and that becomes JsonNode. Other callers of those accessors probably need a look. A test should serialize a Video and check the keys w, h and pos, and check that a null skip field is left out.